In DressingTitleViewHolder, the category title's text size is set with a bare integer unit code. A comment is needed to explain that the unit means scaled pixels, 14sp when the category is selected and 13sp otherwise. Readers should be able to see the unit directly in the call without relying on that comment. The behaviour must stay exactly the same.

The bind method colours, sizes and styles titleView depending on whether curCategoryId matches the item's category id. The size call passes the literal 2 as the unit argument to setTextSize. That value only makes sense to someone who knows the framework's unit codes, which is why a comment sits above the call. Other places in the codebase are moving the same way, replacing magic numbers with framework constants such as Color.TRANSPARENT, Color.WHITE and Gravity.CENTER. So I'll swap the 2 for the named constant TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import.

I'm not going to switch to the single-argument setTextSize overload, even though it also defaults to sp. Keeping the unit explicit makes the intent obvious. The constant is a compile-time int equal to 2, so the font sizes for the selected and unselected states don't change at all. The existing comment still reads correctly and can stay. I don't see anything else that depends on this. A quick check that the selected title renders at 14sp and the others at 13sp would confirm nothing changed, but no new logic needs testing.